The splash screen calls the video view and the logger through cryptic names: videoView.a(...), videoView.b() and a_2.b(...) from e.a. These are hard to read and tie the screen to unclear symbols. The splash video should prepare, start and log errors through readable, standard APIs, so the code is maintainable and builds against the real libraries.

Today SplashActivity sets the raw video data on the ScalableVideoView, then registers an OnPreparedListener through an unclearly named method `a`. The listener hides the background image and calls `b()`. Any exception is logged through `a_2.b(e, ...)`, imported from `e.a`. The flow is fine. The problem is that none of these names say what they do. I'm switching to `prepareAsync(listener)` and `start()` on the video view, and to `Timber.e(e, "Error playing splash video")`. UINavigator is moving the same way, from `e.a.a_2.c` to `Timber.w`, so one logger across the app is the consistent choice. Wrapping the unclear calls in local helpers would leave the odd dependency in place, so I'm not doing that.

Behaviour must stay the same. The image stays visible until onPrepared fires. The method still returns true once the data and listener are set, and false on an exception. The `videoId > 0` guard is unchanged. I still need to check that the ScalableVideoView version in use really exposes `prepareAsync` and `start` with these signatures, and that Timber is a declared dependency. A test should confirm that the image is hidden and playback starts only after preparation, and that an exception is logged and returns false.